When a reply comment ends with a backslash followed by a newline, the reply list still shows a stray backslash. Comments that start with that pair are already cleaned. Trailing pairs should be cleaned the same way so replies display without leftover escape characters.

Right now I trim the comment text first and then check whether it starts or ends with a backslash-newline pair. `trim()` strips the trailing newline, so the trimmed string ends in just a backslash, and the `endsWith` test can never be true. Only the leading case ever fires. `startsWith` is unaffected because the pair begins with a backslash, which trimming leaves alone.

I keep the untrimmed value, check `endsWith` against it, and keep `startsWith` on the trimmed text. When either matches, I remove every pair from the raw text and trim the result. That keeps the existing rule that all occurrences go, including ones in the middle, and cleans any whitespace the removal exposes. A pair followed by trailing spaces still won't be caught, and null content still throws as before.

Tests should check:
- "hello" plus a trailing pair shows "hello".
- A leading pair is still stripped.
- Middle pairs are removed when an end matches.
- Text with only a middle pair is left untouched.